This observer file depends on classes that are being moved or renamed elsewhere in the project: the callback observer, the background-thread helper and the rate-dialog dismiss listener. It should keep compiling, and the rate dialog's dismiss behaviour should stay unchanged.

MainActivityObserver currently imports CallbackObserver from app.filemanager and execute from app.threads. When it builds the rate dialog it attaches RateDialogDismissListener(activity, 0) as the dismiss listener before calling show(). The restructuring elsewhere probably moves CallbackObserver into app.livedata.adapters and drops the separate threads helper in favour of ensureBackgroundThread in app.helpers. The rate-specific dismiss listener is probably folded into a general DialogDismissListener. Once those land, this file's imports and that one constructor call no longer resolve.

Every call site in the body uses execute. Rather than rename all of them, I import ensureBackgroundThread under the alias execute. That keeps this file's edit small, and it is fine as long as the two functions have compatible signatures and threading behaviour, which I still need to confirm. For the listener, I pass the same arguments, activity and 0, and I need to check that DialogDismissListener gives that pair the same meaning. A test should check that dismissing the rate dialog still runs the same follow-up, and that work passed to execute still runs off the main thread.